Two field names in the binding class for the user charm screen don't match the views they hold. The field called actionLayout actually holds the back button container, and withdrawButton holds the withdraw text view, whose naming style differs from the other bindings being cleaned up in the same pass. Callers reading these names are misled about which widget they are touching. The fields should be renamed to match the view ids, with the view each field holds left unchanged.

The binding class for the user charm activity exposes its views as public final fields and assigns each one from a positional constructor parameter. Two of these names are misleading: the LinearLayout called actionLayout is really the back button container, and the TextView called withdrawButton is the withdraw label. Bindings for other screens, such as personal profile, agent and live room item, are getting the same treatment, so the aim is names that reflect each view's role and follow the btn/tv style.

The fix is a pure rename. I rename the fields to btnBack and tvWithdraw, and I rename the matching constructor parameters and the assignments in the constructor body. Parameter order and types stay exactly as they are. The class comment already warns that a reordered call still compiles but attaches the wrong view to a field, so moving anything would risk a silent miswiring. The super call with zero observed fields stays as it is, and so does every other field.

The field names are public, so anything that reads binding.actionLayout or binding.withdrawButton stops compiling. Those call sites, probably in the charm activity, still need a look and an update. The concrete binding subclass calls this constructor by position, so it should keep working without change, though I'll confirm it still lines up. A test should inflate the layout and check that btnBack and tvWithdraw point to the back container and the withdraw text view, not to neighbouring views.